The radio screen crashes when the radio mode's frequency list value is missing or is not a valid number, because binding it to the selector fails. The screen should still render in that case, with the selector falling back to 0, not crashing.

Right now the binding's executeBindings reads radioModeListFrequery from radioMode.getListFrequery() and passes it straight to Float.valueOf before safeUnbox, which sets radioModeSelectorValue. Float.valueOf throws a NullPointerException when the string is null and a NumberFormatException when it is not numeric. Either one escapes executeBindings and takes down the fragment. A null can probably happen whenever radioMode itself is null, because then the getter is never called and radioModeListFrequery keeps its default.

I'll guard the conversion inside the binding: skip it when the string is null, and catch NumberFormatException so the value is 0 for bad input. A null-only check would still crash on text like an empty string. I'm assuming radioModeSelectorValue starts at 0, so both failure paths end up the same; that needs a quick check. I'll update the comment to say so. Tests should cover a null value, an empty or garbage string (expect 0), and a valid number (expect the parsed float).